Users can receive stickers and game stickers (dice, rock-paper-scissors) in a chat, and they can add sticker packages, but they have no way to send either kind themselves. The chat's bottom bar should offer a sticker picker that lists the two games and the stickers of the added packages. Picking one sends it at once, because a sticker's picture already lives on the server and there is nothing to upload.

MsgBean already has factories for outgoing messages built on obtainSendMsg, such as obtainBackMsg for a recall. It has none for TYPE_STICKERS or TYPE_STICKERS_GAME, so the chat screen cannot build either message. I will add two factories next to the others. Each sets its content object and the serialized protobuf as the message content. For a package sticker I also copy the picture's address into fileName and filePath and the thumbnail into thumbPath. Received stickers probably get the same treatment from MessageConverter, so the image holder should render both directions the same way; I still need to confirm that. I will not route stickers through the image-upload path, because their picture is already remote.

Game stickers need a random result drawn when they are created. That belongs in GameStickersMsgContent, not in MsgBean. Type 1 draws from "1" to "3" and type 2 from "1" to "6". ChatActivity has to handle the new bottom-bar action and map the first two picker positions to dice (type 2) and rock-paper-scissors (type 1). A test should send a package sticker and a dice from the chat. It should then check that the peer receives the right message kinds, that the sticker's image URL arrives, and that the dice result falls within range.